If a user starts a check-in while GPS is off, is asked to turn it on, and then backs out to another show and checks in there, the check-in for that second show goes wrong instead of completing. That next check-in should succeed and report "Checked in".

In EventDetailsPage, sendConfirmation(location) always calls progressDialog.setMessage to show the "sending confirmation" text. Once a check-in has been left waiting for GPS to be turned on, that page's progressDialog is probably gone, i.e. null. When a GPS fix later arrives, it seems to reach that stale listener, which then fails on the dereference and breaks the check-in for the show the user actually opened. The smallest fix is to skip the message update when progressDialog is null and still go on to perform the "event" request. The other option is to track down and unregister the orphaned location listener everywhere it might still be held. That is broader, and it is not clear it is needed once the null case is tolerated.

The test walks through the real sequence. A logged-in user has GPS off, taps the check-in button on show 0, and accepts the dialog. GPS is then turned on, the user presses back, and taps check-in on show 1. After a fix at 52.52, 13.405, it asserts that the latest toast reads "Checked in".